Some state fields in the cloud logout view model have names that say nothing. The writable UI-state flow is called `emit`, which reads like a method. The flag for whether any accounts exist is called `hasItems`, which does not say what the items are. Maintainers want names that say what each field holds, so the view model and the collectors that write to it are easier to read.

In CloudLogoutViewModel there are two writable flows behind public read-only views. `emit` is the MutableStateFlow<CloudLogoutUiState> that backs `uiState`. `hasItems` is the MutableStateFlow<Boolean> that backs `showProfile`. The startCollectors extension writes to both. It updates `emit` from the user-info collector and from the selected-account collector, and it sets `hasItems` to `accounts.isNotEmpty()` from accountsFlow. `emit` looks like a verb and sits oddly at call sites such as `emit.update { ... }`. The login side already uses `model.mutableUiState`, so I am renaming `emit` to `mutableUiState` to match. I am renaming `hasItems` to `hasProfiles` because the list behind it is the account/profile list.

This is a pure rename. The initial values stay the same: an empty-text CloudLogoutUiState and false. The public `uiState` and `showProfile` names stay the same, so consumers that read those are unaffected. Every writer has to move along with the rename. That means both `update` calls and the accounts collector in startCollectors, plus the comment there that mentions the flag. Other direct references to `emit` or `hasItems` probably exist elsewhere and still need a search. No new tests are needed, since behaviour does not change. Existing tests should still see `showProfile` go true only for a non-empty account list.